In the dictionary operators, the local variable that holds the requested capacity for DICT has an unclear name, `enth`, that says nothing about its role. It should read as what it is, a capacity, so the rangecheck logic is easy to follow. Behaviour must not change.

Right now the operator method declares `int enth = 0` up front. Only the DICT case uses it. It stores the integer popped from the operand stack via `PSUtils.getNumber(...).getInteger()`, throws a RANGECHECK `PostscriptException` when the value is below zero, and otherwise passes it to the `PSDictionaryObject` constructor before pushing the new dictionary. The name `enth` is unclear. The comment beside the pop already calls the value a size capacity, so I'm renaming it `capacity` throughout. I could move the declaration into the DICT case, but I'm leaving it where it is and keeping the change to a rename. The rename also fits the clearer iterator names being used in the resource category listings.

The check stays `capacity < 0`, so zero is still accepted and only negatives raise rangecheck, as the comment says. A test should pin that down: `0 dict` succeeds, `-1 dict` raises rangecheck, and a positive size pushes a new dictionary. No other code should need to change, though it is worth grepping that `enth` isn't used elsewhere in the method.